The movie screen's Java callbacks expect the VOD view model to give them the user's favourite movie ids and a genres stream. They also expect a way to add or remove a favourite movie by its content id, and a way to get the ids of movies one profile has a saved watch position for (the CONTINUE genre). The view model offers none of these today, so the callbacks cannot reach favourites or watch history. The screen needs them to mark, unmark and group movies.

Today VodVm4ObleRel exposes flows such as getUserCategory() and, probably, a favourite-id flow named getFavVodIds(). The callbacks use different member names and shapes, including a favourite DAO and a VOD DAO. They also pass favourites in as FavoriteVod, a small entity holding only vodId. Rather than rename what the rest of the Kotlin code already uses, I'll add thin aliases under the names the callbacks use. getFavouriteIds() simply returns getFavVodIds(). For genres I don't want a second source of truth. VodStateCollector already builds the genre list from the index and the loaded movies, so getGenres() returns an empty flow and I'll document why. Anything collecting it completes without emitting.

For favourites, an inner FavDao wraps vodRepo. insert maps a FavoriteVod to a VodFav with a null id, the vodId and 1, which stores it in vod_fav. What that third value means still needs a check against VodFav. deleteById forwards to removeFavorite. For watched ids, an inner WatchedIds class calls obleRelRepository.getWatchedContentIds with the profile id and the current continuation through suspendCoroutineUninterceptedOrReturn. That probably suits a repository method that takes its Continuation explicitly. I need to confirm it returns a List<Int> or the suspend marker. Tests should pin down four things: an insert followed by deleteById leaves vod_fav as it was, getFavouriteIds mirrors getFavVodIds, getGenres emits nothing, and getVodIds returns only the given profile's ids.